The question-and-answer screen loads its banner ad through an explicit cast of the banner container view to LinearLayout. That cast is redundant, and it forces an extra widget import. It ties the call to the layout's concrete type for no benefit. Drop the cast and the import, and keep the banner loading exactly as it does now.

In onCreate, QueAnsActivity calls LOADFBBanner((LinearLayout) findViewById(R.id.banner_container)), and the android.widget.LinearLayout import exists only for that cast. findViewById is generic, so the compiler can infer the target type from the parameter of LOADFBBanner. Passing the result directly should compile and behave identically. I'd guess LOADFBBanner lives in Baseactivity and takes a LinearLayout or some wider view type, but I still need to check its signature. If it is overloaded, inference could become ambiguous or pick a different overload.

At runtime the behavior is the same either way. The generic findViewById still casts on assignment, so a mismatch between the XML and the parameter type fails just as it does now. Inference depends on the compile SDK being recent enough that findViewById is generic, and the project probably already meets that. No layout change is needed. A test only needs to confirm the screen still inflates and the banner container receives the ad view.